The weather module finds the radar page by hand-walking every category and subcategory. Other code already has a shared way to resolve a subcategory by its type. The radar page should come from that shared path, so that radar lookup follows the same rules as everything else.

Right now radarPage() loops over getContentRetriever().getCategories() and each category's subcategories. It returns the first element of the first subcategory whose type is SubcategoryType.RADAR, or null if no such subcategory exists. That duplicates lookup logic the URI layer already owns, so radar resolution could drift from how jump links resolve subcategories. I plan to build an MlnJumpUri for RADAR and ask MlnUris.getSubcategory for it. I take first().orNull(), then keep the Iterables.getFirst(radar.get(), null) step. I'm assuming MlnUris resolves in the same category order the loop used. That still needs a check, along with whether it can match more than one subcategory.

Two edge cases must keep returning null: no radar subcategory at all, and a radar subcategory whose get() is empty. Dropping the Category import follows. Tests should cover three cases: a radar present returns its first entry, no radar returns null, and an empty radar returns null.